On the profile number-verification OTP screen, the auto-read SMS is pasted whole into the code box and split character by character across the six digit boxes. A real SMS such as "<#> Your Pelbezo code is 123456…" therefore fills the fields with the wrong text. Only the six-digit code should land in the boxes, as on the login OTP screen. A message without a code should leave the boxes untouched instead of crashing or filling them with junk.

Today `OtpSmsReceiver` takes `EXTRA_SMS_MESSAGE` as a String and writes all of it into `bioEdit`. It then reads characters 0 to 5 of the raw message into the six digit fields. That only works if the SMS body is exactly the code. A full SMS puts "<#> Yo…" into the boxes, and a message shorter than six characters makes the indexing throw. The login OTP screen already pulls the code out of the SMS with `OTPVerificationAct.extractOtp`. I'll reuse that rather than write a second parser here, so both screens read SMS the same way. It returns null when no code is found, and in that case I return early from the success branch, so nothing is written. The existing per-digit writes can stay, because the extracted value is probably always six digits. That is worth confirming against `extractOtp`. I also need the import for `OTPVerificationAct` and an updated comment.

The verification test should send a real SMS Retriever broadcast with a realistic message, with status SUCCESS and text like "<#> Your Pelbezo code is 123456. Do not share it. FA+9qCX9VSu". It should then assert that `bioEdit` holds exactly "123456" before submitting and saving the number.